On the savings details screen, tapping a holding row or the transfer action does nothing useful, because the shared click dispatchers still reference the old view holders. Both taps should again reach the screen's callbacks: opening the holding's order flow and running the transfer action.

The savings details list now renders through SavingsDetailsDelegates. HoldingDelegate takes an onOrderClicked callback and TransferActionDelegate takes onAction, but both keep them private. The central click dispatchers handle code 20 (holding selected) and code 24 (transfer action). They still cast their owner to SavingsDetailsAdapter.SavingsItemViewHolder and ActionViewHolder and read onSelected and onActionClick from them. The owner those dispatchers receive is now probably a delegate, so those casts no longer match what binds the rows. The dispatchers need to call the delegates' callbacks, so the callbacks cannot stay private. I am making onOrderClicked and onAction plain vals. That is smaller than adding forwarding methods and follows what TransactionDelegate.listener gets alongside this.

The dispatchers also change. Code 20 casts its payload to HoldingItem.SavingsHoldingItem and passes its data on. Code 24 casts to TransferActionItem and passes its action. Both codes have to be checked against where each delegate registers its click, so that the owner and payload really are the delegate and the item. A test should tap a holding row and the transfer action and check that each callback gets the expected DetailsData or state.